In the users list search field, typing feels broken: the key listener reports every key as handled, so Backspace and other keys never reach the field and the query can't be edited. Only Enter should be consumed to start a search. Other keys should behave normally.

Right now the search field's OnKeyListener in UsersListFragment resets `page` and calls `searchUser(searchString)` when it sees Enter, and then returns true whatever the key was. A true return tells Android the event was consumed, so Backspace and other keys that go through this listener never reach the EditText. The fix is to return true only for `KeyEvent.KEYCODE_ENTER` and false for everything else. I'm not adding a per-key allowlist because only Enter triggers the search. Enter's ACTION_UP is also consumed, which is harmless. Backspace with an empty field just falls through. A test should check that Backspace and letters edit the field while Enter still searches without inserting a newline.

The same pattern exists in RedirectMessageActivity, AskQuestionActivity and ApproveMultipleActivity, and they get the same return. The shared adapter and UserProfileModel now expose Kotlin properties. So here I assign `usersListAdapter.mClickListener` directly instead of calling a setter, and set `model.isLoading` instead of `loading`.